The user and section APIs are being renamed across the app. Call sites that still use the old names break the build. In the board creator, recommended boards are loaded with the old fetch method, and titles are read through a getter call instead of the display-title property. These uses need to move to the current names. Behaviour must stay the same.

Right now the board creator view loads recommendations with FlipboardManager.instance.user.fetchRecommendedBoards(), then flat-maps that into FavoritesManager.getFavorites(). Both buildSearchResults and updateBoards collect favorite titles with it.getDisplayTitle(). The user and Section APIs are being reshaped elsewhere. Other call sites are moving to new names such as uid and reload, and remoteId and displayTitle become plain property access. The old names here will stop resolving, so this file has to follow. I'm switching to getRecommendedBoards() and to the displayTitle property. I'm not adding shims or keeping the old names as aliases, because the rest of the codebase is migrating in the same pass and aliases would only leave two names for the same thing.

displayTitle is still nullable. The mapNotNull and ?.let handling stays, so sections with no title are still skipped. I'm assuming getRecommendedBoards returns the same observable type as fetchRecommendedBoards, so the flatMap chain still works, but I need to check that. Other files are moving at the same time, including SectionViewPresenter's remoteId uses and the user's uid, reload, coverStories and findSectionByRemoteId. A test should confirm that the favorite-title filtering and the search header placement behave as before.